Several places in the camera file list compare the Android API level against bare numbers, such as `Build.VERSION.SDK_INT > 28`, when picking the download and lock folders. The same raw literals appear in API-level checks and HTTP status checks across the app. Readers have to recall which release each number means. The checks should name what they mean, and app behavior should stay exactly the same.

In CameraFileListActivity, the path builder for case 0 (download) and case 1 (lock) uses the app's external Documents folder when `SDK_INT > 28` and the external storage root otherwise. The bitmap-saving branch further down does the same for the DownLoad folder. The 28 is a magic number. Only the nearby comment about API 29 hints that it is the Android P boundary. I will replace it with `Build.VERSION_CODES.P`. P is 28, so `> P` keeps the comparison exactly as it is, including the edge case where a device on 28 still writes to the shared root. I am deliberately not rewriting it as `>= Q`, even though that reads more naturally. Keeping `>` with P leaves the operator untouched and makes the behavioral equivalence obvious. The redundant `picName` assignment before the if/else stays as it is. Cleaning that up would be a separate change.

The same pattern appears elsewhere. DeviceFragment and VideoManageActivity have `> 28` checks, VideoManageActivity compares `>= 19`, which is KITKAT, and a permission helper compares `>= 23`, which is M. The HTTP checks compare against 200, which becomes `HttpURLConnection.HTTP_OK`, and HttpUtils needs the import. A `requestCode == 1` branch should use the LOCATION constant it actually refers to. I still need to check that LOCATION's value is 1, so that the branch keeps firing. No new test is needed beyond confirming the build and that folder paths are unchanged on API 28 and 29 devices.